The eDonkey block sizes are typed out by hand all over the merge, split and hashing code. The 486400-byte crumb and the 9728000-byte segment appear as decimal literals, as hex (0x76c00) and as 9500 * 1024, with L suffixes on some and not others. This makes the code hard to read, and a single mistyped digit would quietly corrupt segment boundaries or hashes. I want each size defined once and used everywhere, in the regenerator, the hasher, the met-file object and the merge options panel, with no change to output files, hashes or progress behaviour.

The regenerator copies and hashes data in two units. One is the 486400-byte crumb, which also sets the progress step. The other is the 9728000-byte segment, which is the size of each numbered part file. Both are written as bare literals. In completion-aligned copying, the split loop that writes the 1.x.part files, gap walking, cache rebuilding, truncating segment 1, rebuilding the file size from crumb counts, and working out missing ranges from segment lengths, the same numbers come back again and again. MD4 spells the crumb as 0x76c00 and the segment as 9500 * 1024, so a reader has to do the arithmetic to see that these are the same values.

I'll put CRUMB_SIZE and CHUNK_SIZE into eDonkeyConstants. Most of the affected classes already implement that interface, so they can use the bare names. MFRMergeOptionsPanel does not implement it, so it needs an import and the qualified name. I prefer this to a local field in each class. The comments already say a chunk is 20 crumbs, and the sizes belong to the protocol, not to any one class. A single definition is what stops them drifting apart.

The type of the constants matters. MD4 allocates a byte array of crumb size, and an int lets that allocation drop its cast, so I'll make them ints. That brings in an overflow risk anywhere a constant is multiplied by an int. The gap computation multiplies (k-1) by the segment size and then adds partFile.length(). With the old 9728000L literal this was long arithmetic. With an int constant it would overflow once k-1 goes past about 220 segments. So that product gets an explicit (long) cast in every place it appears. Elsewhere the other operand is already long: x in the split loop, start, begin, end, max, file lengths and getAmountTransferred. Expressions like x*CHUNK_SIZE and max % CHUNK_SIZE therefore stay in long arithmetic. The divisions inside Math.ceil already cast to double. FileChannel.truncate takes a long, so passing the int widens it without trouble. The file-size rebuild multiplies by the crumb size, and I still need to check that the left-hand side there is long, as the (int) cast on size suggests.

Behaviour has to stay the same. The aligned copy still uses chunks + 1 progress steps. The leftover segment is still named max / size + 1, and a length that is an exact multiple still creates no leftover file. A finalEnd of 0 is still read as a whole segment. I will not touch the comments that quote worked examples with literal numbers, such as 20000000 giving three segments or 20428800 for a rebuilt size. They explain the arithmetic and remain correct.

The same sweep reaches MD4 and MetFileObject. In MD4 the hash loop, tail size, crumb array and truncation threshold switch to the constants. In MetFileObject the byteSize in calculateAmountTransferred and the gap builder switch over, and the unsigned-size correction there is being made clearer in the same pass.

Tests should fix the constants at 486400 and 9728000 and check that twenty crumbs make one chunk. They should also check that splitting a 20000000-byte file still produces 1.1, 1.2 and 1.3.part with the same boundaries. The gap offsets for a met file with more than about 220 segments need their own test, to confirm the long cast keeps them from wrapping. Finally, the hashes and crumb counts MD4 gives for a 1000000-byte span and for an exact 9728000-byte span should be compared with their current values.